Configuring a MessageDialogFragment before it is shown crashes. Calling setHeader, setDescription, setPrimaryAction or setSecondaryAction right after constructing the fragment, before its view exists, throws because the view binding is not ready yet. Callers should be able to set the header, description and actions at any time, and have them appear once the view is created.

Each setter in MessageDialogFragment already saves its value to a field (headerText, descriptionText, primaryActionText with primaryAction, secondaryActionText with secondaryAction). onCreateView inflates LabelRowBinding into mBinding and then calls the setters again with those fields. So the replay path is already there. The trouble is that every setter then goes straight on to mBinding. mBinding is a lateinit that only gets assigned in onCreateView, so any call before inflation throws. The comment in onCreateView even says the setters would throw if called early.

The fix I want is small: in each setter, after storing the value, return early when ::mBinding.isInitialized is false. Once onCreateView runs, it calls the same setters and they update the views. I don't want a separate pending-state object or a rework of onCreateView, because the stored fields already act as that state. The onCreateView comment needs updating so it no longer says the setters throw. Calls after inflation behave the same as now. The blank-text rule, where whitespace-only text hides the view like null does, still applies on replay. Tests should check that calling each setter before onCreateView does not throw, and that after inflation the header, description and actions show the stored text and visibility.